When Wi-Fi is switched on but the device is not joined to any network, the KKUU game params record the wrong IP address at init. The SDK reads the empty Wi-Fi connection and reports it, even though the device is actually on mobile data. The params should carry the mobile network's address in that case, because a meaningless address is useless to the backend. The init test should cover this.

Today `KKUUGameUtil.getIpAddress` takes the Wi-Fi branch whenever `wifiManager.isWifiEnabled()` is true, and formats whatever `getConnectionInfo()` returns. Enabled is not the same as connected, though. With the radio on and no access point joined, the connection info carries an IP of 0, so the address stored in the KKUU game params at init is probably a zero address. The device's real address in that state is the one the mobile network assigns, and the `getGPRSIpAddress` path already returns it.

The fix I want is to extend the existing condition. The Wi-Fi branch should be taken only when Wi-Fi is enabled and the connection info reports a non-zero IP. Otherwise the code falls through to the GPRS path. I could check the connected network through ConnectivityManager instead. But the zero IP is exactly what makes the Wi-Fi answer meaningless, and checking it keeps the method's shape and needs no extra system service. A real Wi-Fi connection still reports a non-zero IP, so that case still takes the Wi-Fi branch.

In `InitTest` I'll enable Wi-Fi through the shadowed WifiManager before `setSdkConfig`. Under Robolectric the connection info should then carry no address, which models "on but not connected". The test then asserts that the game params' `getIpAddress()` equals `KKUUGameUtil.getGPRSIpAddress()`. Comparing against the util, and not against a literal, keeps the test independent of whatever interfaces the test environment exposes. It also pins down that the GPRS path is the one chosen.